Listeners and visitors never get the expected callbacks for local type declarations. A LocalTypeDeclarationContext node is sent to the DecrementExpression enter, exit and visit methods. Code that overrides the local-type-declaration hooks never runs for these nodes, and decrement-expression handlers get a node of the wrong type. Each rule context should dispatch to its own callbacks, and its doc comment should say which ones it uses.

LocalTypeDeclarationContext is the node for rule 66. Its enterRule and exitRule call enterDecrementExpression and exitDecrementExpression on an AstListener. Its accept calls visitDecrementExpression on an AstVisitor. The class doc comment and the comment inside accept repeat that wrong name. The pattern is not limited to this class. MethodBodyContext dispatches to QualifiedName, MethodCallContext to TextBlock, LastFormalParameterContext to YieldStatement, MethodDeclarationContext to NameExpression and LocalVariableDeclarationContext to IncrementExpression. The rule-to-callback mapping looks shifted across many contexts.

The fix is to point each context at the callbacks named after its own class: enterLocalTypeDeclaration, exitLocalTypeDeclaration and visitLocalTypeDeclaration here. The doc and inline comments get the same correction. I am not adding instanceof checks inside the wrong handlers, because that would leave the mismatch in place. I still need to confirm that AstListener and AstVisitor declare these methods with the matching parameter types. I also need to check whether any existing listener quietly relied on the misrouting. The non-Ast fallback, visitChildren, stays as it is. A test should walk a small tree with a recording listener and visitor. It should assert that a local type declaration triggers exactly the LocalTypeDeclaration enter, exit and visit calls and none of the decrement ones.